The response callbacks in this class carry clutter that makes them harder to read. Several branches read a static field from the activity into a local marker variable that is never used afterwards. The Toast calls pass bare 0 and 1 as the duration, so a reader cannot tell short from long at a glance. The permission result is unboxed through an explicit booleanValue() call. I want these callbacks cleaned up so the intent is obvious, with each toast's duration and text and every behaviour left exactly as it is today. The same tidying is going on across the other callback handlers.

Right now each branch of the response switch starts by casting nativeObj to its activity and obj to a JSONObject. It then copies a static from that activity into a local: CategoryListActivity.zero, NotificationsActivity.DEFAULT_VALUE, QuizListActivity.DEFAULT_CODE or VideoListActivity.DEFAULT_VALUE. The error callback b does the same with QuizDetailsActivity.DEFAULT_CODE, and the permission callback with QRScannerActivity.DEFAULT_CODE. Nothing reads categoryMarker, notificationMarker, quizMarker, videoMarker, detailsMarker or scannerMarker after that. They are dead stores, and they make a reader hunt for a use that does not exist.

I plan to delete these locals outright and not try to find a use for them. Reading a static int field has no effect beyond the read, so dropping it changes nothing the app does. One thing needs care: referencing a static can trigger class initialisation. These activity instances already exist by the time the callback runs, though, so their classes are initialised and removing the read cannot change when that happens. The static fields themselves may still be referenced somewhere else. I won't remove them here. Whether they can go is a separate check across the project.

For the toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants have exactly those values, so "Connection error" stays short and the camera-permission message stays long. The permission result, now read with ((Boolean) obj).booleanValue(), turns into a plain cast with auto-unboxing. If obj were ever null, the new form still throws the same NullPointerException as the explicit call, so the edge behaviour matches. The true path still sets torchOn to false, wires decodeCallback into barcodeView.C and calls h(). The false path still toasts and finishes the activity.

The odd interface names, s5.a_2 and the single-letter method b, I am leaving alone. Renaming them would reach into other classes and is not part of this tidy-up. The sibling handlers get the same treatment: RegistrationCallback, ApiResponseHandler, QuizLoadCallback and LoginResponseHandler. Some of those also have stray getClass() calls whose results are discarded, and those go too. Once everything is done, any activity static that no longer has a reader probably deserves a follow-up look.

Since no behaviour should change, tests should pin down what each callback visibly does. A false-status notification or video response leaves the lists untouched. A failed quiz-details request shows a short "Connection error" toast and keeps the screen open. A granted camera permission starts decoding with the torch off. A denied permission shows the long toast and finishes the scanner. Beyond that, a clean compile with no unused-variable warnings in this class confirms the dead locals are gone.